Launcher settings do not survive a round trip through the launcher database. Saving writes `animationSwitch` from the show-title setting, but reading restores it as auto-rotate. The grid-mode flag is saved into the app-icon column. On load, the lock/search value overwrites the sort type a second time, and the cell-border value overwrites density. Users end up with wrong sort order, search visibility, badge and rotation settings after a reload. Each stored column should map to the same setting in both directions.

The save path copies provider getters into `desktopConfig` and `screenConfig` fields, and the load path copies those fields back through provider setters. The two paths disagree in several places. On save, `animationSwitch` takes its value from `isShowTitle()`, but on load it feeds `setAutoRotate`. On save, `lockLauncher` comes from `isSearchVisible()`, but on load it goes to `setSortType`. That clobbers the sort type just restored from `cellTextAlpha`, and search visibility is never restored. On load, `cellBorder` goes to `setDensity`, but `getDensity()` is saved into `desktopBackground`, so density is mixed up with border. On the screen side, `showAppIcons` is filled from `isGridMode()`, which looks inconsistent with the other screen fields.

I treat whichever side is unambiguous as the intended meaning, and make the other side match it. So `animationSwitch` becomes `isAutoRotate() ? 1 : 0`, which matches the `== 1` check on load. `lockLauncher` is restored through `setSearchVisible`. `cellBorder` is restored through `setShowBadge`. `showAppIcons` is saved from `isAnimated()`. Changing save to match load here would keep the double `setSortType` write, so I don't go that way.

Some pairings are still odd. `desktopBackground` is written from `getDensity()` but read into `setColumnCount`. `cellFgAlpha` and `cellTextAlpha` also look shifted. Those need a look against the rest of the provider mapping before I touch them. I also need to confirm that the save side writes `cellBorder` from the badge getter, and that the screen load path reads `showAppIcons` back into the animated setting.

A test should set distinct values on each provider, save, reset, and load. It should then assert that auto-rotate, search visibility, show-badge, animated and sort type each come back unchanged.